The Maricopa Clark wizard no longer builds. Several classes it relies on have moved or been replaced: the basin data-source file lookup, the vector feature and attribute types, the old flowpath reach model and its store, and the builders for the subbasin statistics reader and the subbasin table calculator. The sibling wizards (S-Graph, Normal Depth, Maricopa Muskingum-Cunge) are being moved to the current APIs at the same time. This wizard needs the same treatment. It should compile again and behave exactly as before: same statistics check, same longest-flowpath reaches saved, same table calculation inputs.

Today the wizard gets the basin's data source file through `DataSourceFiles`. It checks for existing subbasin statistics with `SubbasinStatisticsReader.builder().pathToFile(...).build().getStatistics()`. It iterates the `subbasin2d` layer as `Feature` objects with `Attribute` lists. It builds `hms.geo.flowpath.Reach` objects with length and slope from each longest path, and saves them through `basin.getProgressHandler().getReachStore()`. Those types and accessors are the ones going away. The other wizards are already switching to `hms.geo.BasinFileLocator`, to `setPath(...).build().read()` on the statistics readers, and to `AttributeValue` from `hms.data.io`. This file has to follow or it stops the build.

I keep the fix a direct migration and do not restructure the wizard. The file locator keeps the `getDataSourceFile(selectedBasin)` call on its new home, so only the import and the class it is called on change. The statistics check keeps its shape. It still asks whether the returned list is empty, and it still reads the file whether or not the checkbox is ticked. For the subbasin loop, the reader already returns `AttributedFeature`, so I iterate that type directly instead of the old `Feature` view, and I take attributes as `List<AttributeValue>`. The same list type replaces `List<Attribute>` where the data-source features are assembled from `LongAttribute` and `StringAttribute`.

The reach part is the least mechanical. The old `Reach` builder goes away. The morphometry store now lives under `basin.getMorphometry().getStore()` as a `ReachStore2`. The per-subbasin record it takes is `hms.basin.morphometry.Subbasin`, whose builder uses `setFid`, `setName`, `setCentroidLength`, `setCentroidSlope` and `setUnitSystem`. I fully qualify that class because `hms.model.basin.Subbasin` is probably also relevant to wizards in this package and the short name would be ambiguous. I still need to confirm that `ReachStore2.putReaches` accepts a list of these records. I also need to confirm that a longest-path length stored as a "centroid" length is read back the way the Clark computation expects. The clear, put and save order stays as it is, so saved entries still replace all earlier ones.

The `SubbasinTableCalculator` builder moves from names like `landUseShapefile` and `kbTable` to `with...` setters. I pass the same ten values in the same order they were passed before. The new setter names (`withReachLayer`, `withSubbasinSource`, `withWidthAttribute` and so on) do not obviously describe land-use and Kb inputs. I have to check against the calculator that each setter really takes the value I hand it, rather than trusting the order alone.

Edge cases stay as they were. The fid map is still positional: attribute 0 must be a `Long` and attribute 1 the id that paths join on. Any other layout throws on the cast or builds a wrong map. `subbasinFIDs.get(id)` can still return null for a path whose id has no subbasin. That null now reaches `setFid`, so I should check how the new builder treats it. The length field selection, defaulting to AREAID, is untouched.

A test should pin down four things. First, the statistics check reports "computed" only when the data source holds subbasin rows. Second, the fid map built from a small `subbasin2d` layer matches the ids. Third, after running with the checkbox unchecked, the store holds exactly one record per path, carrying the path's computed length and slope in US customary units, with earlier records gone. Fourth, the calculator receives each file and field name in the intended slot.